The helper code that sizes labels and fits text to them is hard to read. Almost every assignment and call is wrapped in casts that do nothing: ints cast to int, widths cast to float just to be stored in float variables, and values cast to Object before being handed to the log formatter or to methods that already accept them. That clutter hides the actual sizing logic. I want the code cleaned up so it reads naturally, while keeping exactly the same behaviour: the same sizes, the same font sizes, the same iteration limits and the same warning text.

The module does three related jobs. It shrinks or grows a label's font until the wrapped text fits the current height, using a binary search on font size capped at 21 passes. It narrows a label's width until the text reaches a requested height. It resizes a label to its text, and with a negative width it also finds the narrowest width that keeps the same height. Throughout, the code is full of casts such as (float)(_lbl.getWidth()), (int)(0), (int)(_counter+1) and (Object)(_wupper), plus explicit casts of _lbl.getObject() to TextView or View and of _b.getObject() to Bitmap. None of these casts changes a value. They only make the search loops harder to follow.

For each cast the question is whether Java would do the same thing implicitly. Assigning the int from getWidth() or getHeight() to a float variable is a widening conversion, so (float) adds nothing there. The same applies to _m.Height and _m.Width, which are probably floats and still need a quick check. Integer literals and int arithmetic assigned to _counter and _autowidth need no (int). _wlower = _tempwidth-1 stays in float arithmetic because _tempwidth is a float. Passing a float or int where SmartStringFormatter expects an Object autoboxes to the same Float or Integer that the explicit (Object) cast produced. Passing getText() to _fittexttoheight's Object parameter and GetActivityBA's result to the Object field Target are ordinary reference widening.

Some casts must stay because they narrow. Common.Abs, Common.Ceil and the midpoint expressions that divide by (double)2 all produce doubles, so the assignments to _originalheight, _wupper from Ceil, _tempwidth and _fontsizeend/_fontsizestart (which subtract or add 0.1) keep their (float) casts. All the setWidth and setHeight calls keep (int), because their arguments are doubles or floats. I do not want to blindly strip every cast; I only remove the ones that are pure identity or widening.

The riskier removals are the casts on getObject(). Dropping the casts to TextView, Bitmap and View only compiles if LabelWrapper and BitmapWrapper expose getObject() with those concrete types through their generic wrapper parameter. I believe they do, but I need to confirm it, because if getObject() returns plain Object the build will fail. In the same way, I should check that SmartStringFormatter has no overload for primitive float or int. With such an overload the call would bind differently once the (Object) cast is gone, and the log text could change. For AddView, the literal 0 arguments are already int, so their casts go as well.

The comparisons themselves stay as they are: the exact float equality check of height against _height, the Floor-based loop conditions, the counter limit of 20, the -2147483647 auto-width sentinel, and the log tags and message wording. I leave those alone on purpose, so the change is purely cosmetic.

For verification, the code must compile cleanly, since that is the real guard for the getObject() and overload questions. After that, a test should run the measurement entry point on a few fixed strings in all four modes: both sizes set, only height, only width, and neither. It should assert that the returned height, width and font size match what the current code produces. It should also include a one-character label, to cover the canvas measurement branch.